The purchase-jobs test suite has no coverage for the second-tier network ("二网整车采购") vehicle receiving flow. That flow opens from the home menu's order list and lets a dealer put a purchased vehicle into stock. Nothing exercises it end to end today, so a regression in any of its steps could slip through unnoticed. Those steps are: listing the order, opening the put-in screen, the empty-scan guard message, choosing a receiving warehouse, and scanning a vehicle. We want a test that walks through this path as a user would. It should confirm that a scanned vehicle is counted, and it should capture screenshots for review.

The test class already drives several purchase flows through signIn, next, waitUntil, texts, find, scan and shot. It ends the mall flow by asserting on a loaded URL, and it has a helper for tapping QMUI bottom-sheet entries. The second-net receiving screens in the purchase2net module have no test at all. I am adding one test method that reuses these helpers rather than new infrastructure.

I enter the flow the way the home menu's purc2Net_APP entry does. That means an ARouter navigation to "/purchase2net/view/OrderListActivity" with menuName "二网整车采购" and isBike true, so the list loads under the same conditions it has in production. I wait for order EW202403060001, tap "入库", and land on PutInActivity, waiting there for GVA1E01 to appear. Before scanning anything I tap btn_confirm and assert that the latest toast is exactly "请先扫描或输入单号". That pins down the app's own empty-input guard.

Picking the warehouse is the fiddly part. The clickable row is probably the grandparent of tv_warehouse_name, so I click that. The dialog appears asynchronously as a fragment tagged "BaseDialog", so I retry the click and idle the main looper inside waitUntil until the fragment exists, instead of assuming a single click is enough. Inside the dialog's decor view I wait for "旗舰店整车仓", select it, press common's btn_submit, and idle again. Only then do I scan GVA1E01, because the warehouse has to be chosen first.

The final check waits for tv_total_val0 to read "1". That shows the scan registered as one received vehicle, and it is a more meaningful assertion than the absence of a crash. Screenshots "57" and "57b" record the list and the filled-in put-in screen. No production code changes. The fully qualified purchase2net and common R references keep the imports unambiguous across modules.